The ad-failure callback for the Home and My Creation screens is written against a private ad wrapper layer: it extends that layer's callback base, reads the failure's domain, code and message as raw fields, and expects the screen to be that layer's base activity type. The app is moving to the standard Google Mobile Ads SDK and plain AppCompat activities. Until then, this callback cannot be attached to a real banner or native ad load. The failure handling itself should not change: re-enable the screen's refresh button so the user can retry, and format the error details the same way.

Right now AdFailedCallback extends AdCallbacks from adsapi and overrides onAdFailedToLoad(LoadFailure). It holds a BaseActivity owner and an int index. Index 0 casts the owner to HomeActivity. Any other index casts it to MyCreationActivity. Each branch re-enables the refresh view and builds a "domain: %s, code: %d, message: %s" string, which it passes through ParamChecks.checkNotNullExpressionValue. It reads loadFailure.domain, .code and .message as fields and casts two of them to String. None of these wrapper types match what the real SDK hands back. That is the reason the class has to change, and the sibling classes (the interstitial load callback, the app-open listener, the video lifecycle callback) are being moved over the same way.

I'll make the class extend com.google.android.gms.ads.AdListener. onAdFailedToLoad will take LoadAdError, and the owner field and constructor parameter become AppCompatActivity. LoadAdError exposes getDomain(), getCode() and getMessage(), so I'll call those. The getters already return String and int, so the old String casts are no longer needed. I could keep a thin adapter that turns LoadAdError into the old LoadFailure shape and leave this class alone. That would keep the wrapper layer alive only to feed one callback, so I'll target the SDK types directly. The switch on index stays as it is, including the cast that fails when the owner doesn't match the index. Widening to AppCompatActivity makes that mismatch no more likely, as long as HomeActivity and MyCreationActivity extend AppCompatActivity. I still need to check that they do, and that every place constructing AdFailedCallback now passes one and registers it with an AdListener-accepting loader.

A test should fire onAdFailedToLoad with a LoadAdError for each index. It should assert that the matching activity's refresh view becomes enabled. It should also check that an owner of the wrong type still throws ClassCastException.